The gift honor wall small window keeps its 2-second gift rotation timer running after the view is removed from the window. It keeps ticking and animating a view nobody can see, and it holds the view alive. When an empty gift list is set, an already-running rotation is also never stopped. The rotation should stop while the view is off screen and pick up again when it comes back. Clearing the list should stop it for good.

Today `nextShowTimer` is a `Flowable.interval(0, 2, TimeUnit.SECONDS)` subscription. It is created inside `setGiftHonorWallInfo` after `currentPosition` is reset to -1. Nothing disposes it when the view detaches. The empty-list branch only swaps the visibility of `flGiftContent` and `clEmptyView` and returns, so a timer started by an earlier non-empty list keeps firing. I plan to move the interval creation into its own private `startNextShowTimer()` so it can be restarted without re-running the setup in `setGiftHonorWallInfo`. Re-calling `setGiftHonorWallInfo` on attach is not an option because the view does not keep the list it was given.

In `onDetachedFromWindow` I dispose the timer and null it, and I record that it was running in a `pausedOnDetach` flag. The flag is needed because a view that never had gifts must not start rotating just because it got attached. In `onAttachedToWindow` I restart only if the flag is set and no timer exists, and then I clear the flag. The restart does not reset `currentPosition`, so rotation probably continues from where it paused. The empty-list path disposes any timer and clears the flag, so a later reattach will not revive it.

Tests should pin down these cases. Detaching stops ticks. Reattaching resumes them. Attaching a view that never had gifts starts nothing. An empty list followed by detach and reattach stays idle.